Every Robolectric test class that runs the app against the stub SlitteServer repeats the same setup. Each one has the runner annotation, a static server started before the class and stopped after it, and a reset of the app's singletons before each test. These include the InterCom tab, message activity, push settings, tabs, start screen, ticker provider and schedule tests. The copies can drift apart, and every new test class has to paste the setup again. I want that lifecycle written once and shared, with each test's behaviour unchanged.

Right now InterComFragmentTest runs with @RunWith(RobolectricTestRunner.class) and holds a private static SlitteServer m_server. Its @BeforeClass startServer fills it from SlitteTestSupport.startServer(), its @AfterClass stopServer calls m_server.stop(), and its @Before reset calls SlitteTestSupport.resetSingletons(). PushSettingsTest, SlitteTabsTest, SlitteStartTest, InterComMessageActivityTest, TickerDataProviderTest and ScheduleTappTest carry the same block word for word. There is no bug here, only duplication.

I'll move the block into an abstract base class, SlitteServerTest, in the com.Renrivo.android.slitte package. It carries the runner annotation, keeps m_server as a protected static, and has the same three lifecycle methods. Each test class then extends it and loses its own copies and the imports that went with them. A JUnit rule was the other option, but a base class keeps @BeforeClass and @AfterClass exactly as they are and needs no ClassRule wiring. JUnit runs a superclass's @BeforeClass and @Before methods first, so the order stays the same. The server is still one per concrete test class, because @BeforeClass runs again for each subclass that gets run. InterComFragmentTest lives in the fragments.New subpackage, so it has to import SlitteServerTest. It still uses SlitteTestSupport in its static openInterComTab helper, so that import stays.

SlitteStartTest keeps its @GraphicsMode annotation, while its runner now comes from the base class. JUnit's @RunWith is @Inherited, so that should hold, but I'll check it by running the whole suite. Other test classes may still have their own copies, and those need a look too. No new test is needed; the existing ones passing unchanged is what shows the move kept their behaviour.